The loop counters in findPositionEpisode carry meaningless names (size1/size2 here, and unclear ones in the sibling episode fragment). They make it hard to see which bound is seasons and which is episodes. Rename them to say what they count, without changing behaviour.

findPositionEpisode walks every season in mSeasons and every entry in that season's getContents(). It compares each id with id_episode and records the match in seasonOfRecent and episodeOfRecent. The outer bound is held in size1 and the inner bound in size2. Neither name says that one is a season count and the other an episode count, so a reader has to trace the calls to tell them apart. The older EpisodeFragment has the same nested search with counters named sautum and bautum, which are just as unclear.

I'll rename them to seasonCount and episodeCount in both fragments. The loop forms stay as they are: locals before the loop here, declarations in the for header there. Reshaping the loops or merging the two copies could bring in behaviour changes, so I'm leaving that out. Iteration order, bounds, and the fallback to the first episode of the first season all stay the same. Existing tests of found and not-found ids should still pass; no new test is needed.